In the large (single-quadrant) view, reordering schedules by dragging does not hold up within one visit. After one drag, a second drag in the same visit does not stay where the finger left it, and the stored order ends up differing from what was shown. This is easy to hit for a new user whose list is still in creation-time order. Every drag should be kept exactly where it was dropped.

In the move callback for the large quadrant list, when the current adapter is a QuadrantBigAdapter, the code picks an anchor row to place the dragged schedule after, then calls notifyItemMoved(startPosition, endPosition). It never reorders the adapter's own data list, so only the views move. After the first drag, positions in getData() no longer match the rows on screen, and the second drag in the same visit reads its anchor from stale data. The anchor lookup for a downward move also uses getItem(endPosition), while an upward move uses endPosition - 1.

I will move the entry inside the QuadrantBigAdapter data list, removing it at startPosition and inserting it at endPosition, right before notifyItemMoved. That keeps data and display in step after every move. Because the data now follows each step, the anchor in both directions is the row just above the drop point, so the downward branch should also read endPosition - 1. I will update the comment to say so. An endPosition of 0 still pins the row to the top through the existing -1, -1 path, and the rule that a row cannot go below completed rows still applies to the anchor as it did before. The test should start from creation-time order, make two finger drags in one visit of the large view, and check that both rows stay where they were dropped, both on screen and in storage.